The public methods on DatabaseManager carry names that do not match what they store. Notes come back from something called "docs", contacts from "cues", and schedule entries (ToSeeObject) are handled through "playlist link" methods. Anyone reading UserStore or the other callers has to guess what each call really touches. I want the data-layer API named after the domain it serves: notes, contacts, schedules, versions, log entries. Every caller, UserStore included, should use those names and keep its behaviour as it is today.

UserStore is a thin static facade over DatabaseManager. Today loadAll returns RiotNote objects through loadAllDocs, and loadRecords returns RiotContact objects through loadAllCues. loadEntries, saveSummary, updateItems, updateSummary and refreshSummary all work with ToSeeObject schedule entries, but through loadPlaylistLinks, insertPlaylistLink, hasLinkForKey, deletePlaylistLink and purgePlaylistLink. The names tell you nothing about the rows involved. DatabaseManager's API and its model imports are being renamed to domain terms, so these call sites have to follow. The other facades get the same treatment: LinkFacade, ItemQuery, RecordQuery, the kind facades, VcLeftManager and UploaderService.

I'm renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave two vocabularies in DatabaseManager, and the confusing one would stay reachable. I'm leaving UserStore's own public method names alone, even odd ones like updateItems, which only checks that a link exists. That way the screens calling UserStore need no changes, and this stays a pure rename with no change in behaviour.

One thing needs care. updateSummary and refreshSummary go to two different delete methods today. They must map to two distinct targets, deleteEventSchedule and deleteSchedule, and must not collapse into one. Both must still set summariesChanged and return the delete result. saveSummary must still set the flag after its insert.

For tests, I'd check that each UserStore method reaches the matching renamed DatabaseManager method and returns its result unchanged. I'd also check that saveSummary, updateSummary and refreshSummary set summariesChanged, and that updateItems changes nothing in the store. Finally, a full build should confirm that no caller still uses an old method name.